In the occupancy application screen's upload callback, the local holding the upload result is named `imageUrl`, but it is not a URL: it is the result object, and only its `name` is stored. Rename it so the callback reads correctly, with no change in behaviour.

In the `fileUpload` success callback, when `t.code` is 0, `t.result` goes into a local called `imageUrl`. The `when (index)` then stores `imageUrl.name` into `image0`…`image3`. For any other code, the "图片上传失败，请重新选择!" toast is shown. The name implies a URL string, yet the code reads `.name` from it. That makes a reader wonder whether the wrong field is saved, or whether a URL was meant somewhere. I am renaming the local to `uploaded`, which names the upload result without claiming what kind of value it holds.

This is a rename of one local only. I keep the index mapping, the comment about values outside 0..3 storing nothing, and the failure branch exactly as they are. The variable is local to the callback, so nothing else has to change. No test is needed beyond checking that it compiles and that an upload still fills the matching `imageN` with the result's name.